In a LAN or Bluetooth game with three or more devices, one device can finish its round late, for example because its result screen stays open longer. When the round-done timeout then runs out on the others, it can drop players who had already reported the round complete, not only the late one. Only the players who actually failed to report should be marked disconnected. The rest should carry on into the next round with matching hands.

Right now, when a state-8 message arrives, each of the isFirst/Second/Third/ForthPlayerValueUpdated flags only bumps noOfPlayerRoundComplete. The comment there says that only an exact total of 4 starts the next round or game. Nothing records which remote player reported. When checkAllPlayersRoundCompletenessAfterDelay fires, it probably decides who to drop from each Player's isRoundComplete. Because that field never gets set on this path, players who did finish may be treated as stragglers. The count by itself can't tell which seats finished, so I need a per-player mark.

The plan is to keep the counter exactly as it is and, next to each increment, set isRoundComplete on the matching player. A small helper, markPlayerRoundComplete(playerNo), loops over leftPlayer, rightPlayer and topPlayer and compares rtmPlayerIndex against the flag's index, 0 to 3. The local downPlayer isn't in that loop, so I should check that the timeout never considers the local device for dropping. I also need to confirm that isRoundComplete is reset at the start of each round, or the marks will leak into later rounds. A Bluetooth test should run three devices with one whose RESULT_SHOWING_TIME_DELAY is very large. It should then check that the creator and joiner reach state 2 again with roundNo 1 and that only the late seat is isPreviouslyDisconnected. The creator and joiner must not see each other as disconnected, and their hands must be equal.